In the notification receiver, the value pulled from the incoming intent is a fence state, yet the local variable holding it is called remoteMessage. That misleads anyone reading the code. It should carry a name that says what it holds, in line with the naming cleanup going on elsewhere in the app.

In onReceive, when the intent is non-null, the code calls FenceState.extract(intent) and stores the result in a local named remoteMessage. It logs getLastFenceUpdateTimeMillis, checks that getFenceKey is non-null, and switches on getCurrentState. The name looks carried over from a push-message handler. It suggests a remote message when the object is an awareness fence state. NotificationService has the same extraction block under the same misleading name, so I'll rename it there too to keep the two in step.

I'll rename the local to fenceState, since that matches its type and what it means. The rename is purely local, so logging, the null check on the fence key and the switch on current state behave exactly as before. Nothing outside the method refers to this variable, and there is no behaviour to test beyond checking that the code still compiles and that the existing receiver behaviour is unchanged.